Several of the Robolectric job tests carry their own copies of the same setup code. The travel-order test, the user-info test and the express-line screen helper each build a Retrofit service by hand, the same way the app does. The travel-order and user-info tests also each find the "ConfirmDialog" fragment by tag and click one of its buttons. The travel-order test waits for a list row in its own way. These copies drift apart and clutter the tests. The tests should share one helper for each of these steps, so that every test reads as the user's steps and behaves as it does today.

Today the travel-order test builds a TravelService in openOrders with a Retrofit builder. That builder uses the EP base URL, ApiClient's HTTP client, a Gson converter over JsonUtil's Gson, and an RxJava2 call adapter. The user-info test and the express-line Screen helper repeat the same chain for UserService and TransportService, and only the base URL and interface type differ. The travel-order test's row helper waits until the RecyclerView has bound a view holder at the position, then returns its itemView. Its refund path and the user-info delete path both look up the "ConfirmDialog" DialogFragment by tag, click a button in its view, and in the travel-order test then idle. Screen also keeps a package-private layout method that measures a list on a tall screen.

I'm moving these into the shared support class that the job tests already use for loggedIn, idle and waitUntil. There will be a generic service method that takes the base URL and the interface class and builds it as the app does. There will be a row helper that takes the activity, list id and position. There will be a press helper that takes the activity, the dialog tag and the button id. The layout method moves there as well and returns the view, so Screen.row can call it inline. Putting these in TestSupport, rather than in a base test class, matches how the tests already use static helpers. It also lets Screen, which is not a test class, use them.

In press, I fold in the assertNotNull that the user-info test did on the dialog, and the idle. That way, a missing dialog fails with a clear assertion and not a null dereference. The user-info test now idles after the click where it did not before. It then waits until the activity finishes, so that should be harmless, but I want to check it. I also add a small call helper that sends a request as the logged-in user and returns the body, for tests that need raw backend calls.

Afterwards, the now-unused imports go: ApiClient, JsonUtil, the Retrofit classes, DialogFragment, and assertNotNull in the user-info test. The tests themselves don't change what they check. The refund still leaves its status, the account deletion still clears the user and token, and the express tickets still get bought. So the existing assertions are the pin, and they should pass unchanged against the shared helpers. Other tests probably have similar copies worth a look.